Several activities and helpers contain statements whose results are thrown away. Examples are `pref.getString("autenticato", "0").equals("1")`, a bare `new ArrayList<NameValuePair>()`, and getter calls whose return value is never used. They add noise, mislead readers into thinking authentication state is checked, and trigger lint warnings. Clean them out without changing behaviour.

In `onResume` of `MyMainActivity`, the code reads the "autenticato" preference and compares it to "1", then drops the boolean. The same happens again where the main tab bar layout is set up. Nothing branches on the result, so these lines do nothing except suggest to a reader that the login state matters there. The same pattern shows up elsewhere. `ContentViewActivity` repeats the preference check. Two `RichiesteServer` classes create an `ArrayList` and discard it, while `parametri` is used anyway. `VipCardActivity`, `ConfigParser`, `HomeActivity` and `RegistrazioneActivity` make getter, `indexOf` or `toString` calls whose values go unused.

I am deleting these lines rather than wiring the results into conditions. Adding an authentication branch would change behaviour, which is out of scope. Each removed call is a read-only getter or a fresh allocation, so removing it should have no side effects. In `onResume`, the `pref` local may now be unused; I'll check whether it is still needed. Behaviour should be identical, so existing flows should pass unchanged. That includes menu button visibility and the AUTHENTICATION request parameters.